ShopDetail models a member card, but its getters carry shop-style names: getTag returns the product name, getIntro the card number, getAddress the card type, getBusinessHours the store count, and getRemark the owner. Screens that show cards have to know this mapping, so the code is easy to misread and misuse. The getters should be named for the card fields they actually return.

ShopDetail holds member card data parsed by JsonParser.parseMemberCards. Its class comment explains that getTag returns productsName, getIntro returns cardNum, getAddress returns cardType, getBusinessHours returns shopsSum, getRemark returns ownerName and getSubtitle returns shopName. There is also getPhone, which returns photoUrl, the same field getImageUrl returns. Callers such as MyVipcardDetailActivity carry their own comments restating the mapping. I will rename each getter after the field it returns: getProductsName, getCardNum, getCardType, getShopsSum, getOwnerName and getShopName. I will drop getPhone and have callers use getImageUrl, since one accessor for the photo is enough. I will not keep the old names as deprecated aliases, because they are the source of the confusion.

Renaming getLogoUrl, getRechargeAmount and the userId and area fields is a wider job, so I am leaving it for now. The class comment will shrink to cover just those names. Every caller of the old getters must change. That includes MyVipcardDetailActivity, SelectableRecordAdapter and VipCardAdapter, and any other screens a project-wide search turns up. Once the old names are gone, the compiler will flag any I miss. A test should build a ShopDetail and check that each renamed getter returns the value of its field.